The examine tab test only checks that tapping a department opens the department's doctor screen. It never checks that the screen lists the right doctors. A department screen with an empty or wrong list would still pass. The test should pin down the doctors that are actually shown.

Right now ExamineTest checks that "神经内科" is present, clicks the first department item in the grid, and then asserts only that the next started activity's component class name is DepartmentDoctorActivity. That proves the navigation but nothing about its content. If the department is passed through wrong, or the doctor list comes back empty, the test still passes. GuidanceTest and SearchDoctorTest are moving to content checks too. GuidanceTest already uses Screens.next to launch the started activity and Screens.texts to flatten a RecyclerView into pipe-joined text.

I'll use those same helpers here. Screens.next gives me the launched DepartmentDoctorActivity. I then assert that its rv_list text starts with "周医生|神经内科 副主任医师|". That pins both the first doctor and the department-and-title line, which is what goes wrong when filtering breaks. A prefix check keeps it from breaking when the backend has more doctors. I need assertTrue imported. The rest of the flow, clicking tv_operate and checking the chips, stays the same.